The purchased single-song list presenter, like several sibling presenters, reaches the base presenter's model and view, the I/O scheduler, and the framework's image loader and app manager through unclear names such as QN, QO, io.reactivex.e.a_2.vK(), com.jess.arms.http.a.c and com.jess.arms.b.c. That makes the code hard to read and hard to keep in line with the MVPArms and RxJava APIs it depends on. These presenters should refer to the framework and RxJava by their public, readable names. What the screens do (loading, retries, empty view, error messages) must stay exactly the same.

Right now the presenter loads purchased MIDIs by calling QN.fetchPurchasedMidis(bean). It subscribes on io.reactivex.e.a_2.vK(), retries through RetryWithDelay(2, 1), subscribes again on the Android main thread, and observes on the main thread. It binds the stream to QO's lifecycle and then handles the BaseJson result. QO is also the target for showEmptyView, for showMessage with the "查询购买单曲列表失败 : " prefix, and for showPurchasedMidis. The constructor hands the model and view to super(model, rootView), so QN and QO are clearly the model and view held by BasePresenter. Their names say nothing. The same goes for the imageLoader and appManager field types, com.jess.arms.http.a.c and com.jess.arms.b.c.

What I want is to use the names BasePresenter, MVPArms and RxJava expose publicly: mModel and mRootView for the model and view, io.reactivex.schedulers.Schedulers.io() for the scheduler, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two injected collaborators. I could have the presenter keep its own references to the model and view from the constructor, since it already stores the handler and application. I'd rather not, because that puts a second copy next to the one the base class holds. Leaning on the inherited fields keeps one source of truth. I keep the scheduler and framework types fully qualified, matching the inline style the file already uses, so the imports stay as they are.

This is a pure renaming, so behaviour has to be identical. The operator chain stays in its current order, including the second subscribeOn on the main thread; the first subscribeOn still decides where the request runs, so the fetch stays on the I/O scheduler. The retry count and delay stay the same, and so do the message text and the branch that decides when showEmptyView is called. I'm not changing any logic in the result handling during this pass. Keeping behaviour out of this work makes it much easier to check that nothing moved.

Other presenters need the same treatment, including BindUserPhonePresenter, PianoSecondClassPresenter and AboutMePresenter, and probably more. PianoSecondClassPresenter also calls the image loader through the unclear builder methods. That call becomes imageLoader.loadImage with ImageConfigImpl.builder(), using url, placeholder, errorPic, imageView and build. Each constructor signature changes its parameter types, so whatever creates these presenters, probably Dagger modules, still needs a look to confirm it supplies ImageLoader and AppManager instances.

The first check is that everything compiles against the library. Beyond that, a presenter test with a mocked model returning an Observable and a mocked view should cover three cases. When the filtered list comes back empty, showEmptyView is called. When the server reports failure, showMessage gets the failure prefix followed by the status message. When the adapter is set up, showPurchasedMidis receives it. A failing observable should be retried twice before the error handler sees it, as the comment states.